The Javadoc comments on our app's job tests still point at tracker numbers. Class comments begin with "Jobs of issue 8" or "Jobs of issues 10 and 11". Many test methods open with tags like "Issue 10.3:", "Issue 20:", "J12:" or "(jobs-account J17)". Those numbers mean nothing to anyone reading the tests without that tracker beside them, and they go stale as the tracker moves on. Each comment should say only what the job covers, in plain words. That keeps the test descriptions self-explanatory and lasting. No test should behave differently.

In OrderTest, the class Javadoc says the class holds the "Jobs of issues 10 and 11". The list after that is useful: place, pay, follow, serve and rate orders; notices; quick match; grabbing orders. The method Javadocs follow the same pattern. placeAndPay opens with "Issue 10.1-2:", customerFollowsOrders with "Issue 10.3:", and so on down to grabOrders with "Issue 11.2:". startRequestPushed is tagged "Issue 20:". answerNotices carries both "Issue 10.6" and "(jobs-account J17)". The text after each tag already describes the behaviour under test, so the numeric prefix adds nothing that the code can back up.

The need is readability and durability. A reference like "Issue 10.4" only makes sense to someone who has the old numbering at hand. Once that context is gone it reads as noise, and it can mislead if the numbering is reused. The same habit runs through the sibling test classes: GuildTest, DashenTest, AccountTest, WalletTest, RecruitTest, LoginTest, MainScreenTest and ChatTest. ChatTest uses bare "J12:", "J13:", "J16:" and "J14/J27:" on its methods. GuildTest has an "Issue 20:" method comment too. I'll clean them all the same way so the suite reads consistently, and I'll still need to look over any further files for leftover tags.

I could have reworded each comment from scratch. Instead I'm keeping the descriptive text and only stripping the reference. I'll drop "Issue N:" and "Jn:" prefixes and capitalise the first remaining word, so "a dashen's start request…" becomes "A dashen's start request…". Class comments keep the leading "Jobs:" as a short label, followed by the existing list. This keeps the review simple and the descriptions accurate, since they already matched the test bodies.

Some comments need closer reading. answerNotices has its tag in a parenthetical after "Issue 10.6", so the whole "Issue 10.6 (jobs-account J17):" goes, leaving "Notices delivered through the push receiver open the dialog; its buttons send the calls." ChatTest's combined "J14/J27:" goes as one unit. Some tokens look like references but are not: the 确认开始 and 系统通知 labels, the "我的接单" screen name, the customer-service chat "23", and the route guild/handle_invite. These describe real app text or server routes and stay. I must not mistake them for tracker tags.

Nothing changes at runtime. Only Javadoc comments are edited: no method names, assertions, setup helpers like dashen or stored, or imports. The existing tests are the check. They should compile and pass exactly as before. A quick search afterwards for "Issue " and for "J" followed by digits inside comments across the test sources should confirm no references remain.